The order tests cover paying by balance and WeChat, but nothing checks the Alipay path. A test should pay with Alipay through its SDK on a phone where Alipay is installed. When Alipay never confirms, the order must stay unpaid and the app must tell the user the payment failed.

The Drive test helper already has utilities for driving screens, such as swiping a view with dispatched touch events and idling. Nothing in it makes the Robolectric package manager believe Alipay is installed. Without that, the SDK probably never tries to hand off to the Alipay app, so the test would not follow the path a real user with Alipay takes. I want a small static helper, alipayInstalled. It registers a ResolveInfo for the Alipay package, com.eg.android.AlipayGphone, with its SchemeLauncherActivity. The intent it answers is an ACTION_VIEW for an alipays:// platformapi/startApp URI. I'm registering one resolvable intent instead of installing a full package, because resolving that scheme link is probably what the SDK checks for. I'll confirm the exact URI against the SDK's call.

The new OrderTest case fills an order and walks to the pay screen. It calls the helper, picks the third payment row, and confirms the payment. It then brings the confirm screen back through a new intent. It should pin down two things: the "支付失败" toast appears, and the trade's status is still 1.